The 0xB0 request helper and the fields that hold its mode and parameter are named as if they start a channel measurement. Their own documentation says they send a delete request whose reply is 0xE9. The names should say what the code really does, so readers of the protocol code are not misled.

In Pm10Protocol the entry point stores paramMode and paramInt in measureMode and measureParam, then sends the 0x82 frame. Once the version reply arrives, it sends ByteUtils.buildChannelCommand with those values. The helper's Javadoc describes it as a delete request: it builds a 0xB0 frame, expects a 0xE9 reply, and sends the mode as its ordinal (ALL 0, UPLOAD 1). The field comment in BleSessionBase also describes a records choice, all records or only those not yet uploaded. The "channel/measure" naming contradicts both. The inline comment in Pm10Protocol about a channel measurement probably needs a look as well.

I'm renaming rather than adding an alias, so there is one clear name with no behaviour change. The frame bytes, timeout code 11534592 and scheduling stay as they are. The fields live in BleSessionBase and the helper is also called from EcgDevice, so those need the same renames. A test should confirm buildDeleteRequest still produces the same 0xB0 frame for ALL and UPLOAD.